Every bridge test in the app's Robolectric suite repeats the same boilerplate. It clears the engine log and builds and sets up the launcher activity by hand. It then keeps a private helper that idles the main looper before waiting for an engine callback line. The analytics test uses a separate main-looper utility for the same job.

The duplication means a test that forgets to pump the looper can miss a callback or hang. Tests should start the app and wait for engine output or conditions in one consistent way, with the main looper driven for them.

Right now the offerwall, advertising and consent bridge tests each begin with `EngineLog.clear()` followed by `Robolectric.buildActivity(LauncherActivity.class).setup()`. The offerwall and advertising tests then wrap `EngineLog.await(BRIDGE + callback)` in a private `await` that first calls `shadowOf(Looper.getMainLooper()).idle()`. The consent test sprinkles its own `idle()` calls after each protocol call. `AnalyticsTest` takes yet another route through `MainLooper.runUntil` and `MainLooper.engineLine`. The waiting is correct only because each file remembered to idle the looper. The root issue is that `EngineLog.await` does not itself drive the main looper, so callbacks posted there never run unless the caller pumps it.

I'll move both concerns into `EngineLog`. A `launch()` method clears the log and builds and sets up `LauncherActivity`, returning the `ActivityController`. `AnalyticsTest` still needs that controller for `pause()` and `resume()`. `EngineLog.await` will pump the main looper while it waits for the expected line. I'm also adding a condition-based overload, `await(supplier, description)`, so `AnalyticsTest` can wait for `Localytics.getCustomDimension(0) != null` without `MainLooper`. I could keep a per-file helper or keep `MainLooper`, but that leaves two APIs doing the same thing, and new tests would copy whichever they saw first. Once nothing in these tests uses `MainLooper` it can probably go, but I need to check for other callers before deleting it.

Edge cases: an explicit idle is still needed where the test must act on UI before any engine line appears. In the consent test, the alert dialog has to exist before `ShadowAlertDialog.getLatestAlertDialog()` can click its positive button, so that idle stays. In `AnalyticsTest`, the looper is still idled after `localyticsInit` and before `controller.pause().resume()`. Otherwise the session listener may not be registered in time. Any await that matches only a prefix, like the advertising ones ending in ", ", must keep working once await loops on the looper. The description string in the condition overload should end up in the failure message so a timeout is readable.

Beyond these four test classes, I need to update `EngineLog` itself, and any other tests that build the launcher activity or call `MainLooper` probably need the same conversion. Unused imports of `Robolectric`, `LauncherActivity`, `Looper` and `shadowOf` come out wherever they stop being used.

The existing tests serve as the check. With the private helpers and most explicit idles gone, every assertion now depends on `EngineLog.await` pumping the looper itself. So `initRequestAndShowReachTheEngine`, `initWithoutAnSdkKeyFails`, the advertising flow, the consent flows and the Localytics session test should all still pass. A failure here would point straight at await not driving the looper.